The main map screen no longer compiles against the current model and custom view classes. Several places in the main fragment read model values and set view attributes in a form that does not match how those members are actually declared: position validity, satellite azimuth, the turn angle, the compass map view and the scale text colour. The build fails, so the app cannot ship. The fragment should use these members as they are declared, while keeping its behaviour exactly as it is: same enabling of the satellite button, same azimuth rotation and text, same colours and turn hint.

The fragment wires up the compass, reacts to position changes, animates the azimuth needle and works out how far the user has to turn. It does this through a handful of model and view members. It reads model.isPositionValid, model.satellitePosition?.azimut and model.differenzWinkel as properties. It passes the map view through setMapView on the compass root and sets scale colours through setScaleTextColor on the two scale views. The compiler rejects these uses, so the fragment does not build.

The cause is a mismatch in shape, not in logic. On the model, position validity, the satellite position, its azimuth and the difference angle are functions: isPositionValid(), getSatellitePosition(), getAzimut() and getDifferenzWinkel(). Kotlin only turns such functions into property syntax when they come from Java-style accessors, so I have to call them with parentheses. The compass view and the scale views are the other way round. mapView and scaleTextColor are probably Kotlin properties, and a Kotlin property cannot be set through a setter-style call, so those need plain assignment. I could reshape the model into properties instead, but other callers already use the function form. The base fragment moves to isPositionValid() as well, and it now declares get_binding() itself. So I adapt the call sites and leave the declarations alone. The names getAzimut and differenzWinkel are odd, and it is unclear why they look that way, but I keep them as they are.

Nothing about behaviour should move. The null-safe chain on the satellite position keeps its fallback of 0f, both for the rotation target and for the "%.0f" text, so a missing position still shows 0°. The satellite button is still only enabled when the position is valid, and the zoom fallback of 18f passed to setPosition stays the same. updateRotateText still force-unwraps purchasableFunctionsLocked when a satellite is selected, as its comment says. I am not touching that here. The folding of the difference angle into -180..180 keeps working on the value from getDifferenzWinkel().

The same mismatch shows up in the base fragment. There I also need the renamed connection flag and the config's language list, which I still have to line up with their declarations. The binding classes also need the DataBindingComponent type they refer to, and that is a small interface with no members. Other fragments or classes that use the same model members probably need a look too.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that the satellite button becomes enabled only after a valid position arrives. It should check that the azimuth text reads 0° when there is no satellite position and shows the rounded azimuth when there is one. It should also confirm that setting the text colour reaches both scale views.